Several fragments wrap their activity in a redundant `as Activity?` cast before handing it to helper calls such as the full-screen, status-bar and banner-ad helpers. Each cast also needs an extra `android.app.Activity` import. The casts add noise and compiler warnings without changing behaviour. They should go, and the code should behave exactly as before.

In `WordFragment`, `onCreateView` calls `ScreenUtil.setFullScreen(requireActivity() as Activity?)`, and the teardown path that stops and releases `mediaPlayer` calls `ScreenUtil.setStatusBar(requireActivity() as Activity?)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the upcast does nothing. Widening it to a nullable type adds nothing either, because any parameter that accepts `Activity?` also accepts a non-null value. I pass `requireActivity()` directly and drop the `android.app.Activity` import, which then has no users in this file.

`MineFragment` has the same pattern with `activity as Activity?` passed to `AdUtils.loadBannerAd`. There the nullable `activity` property already matches, so the cast goes as well. I'm not adding null guards or changing the helpers' signatures, because that would change behaviour. I should grep the other fragments for leftover casts. No new test is needed. The build should compile cleanly, and full-screen entry, status-bar restore and banner loading should still work.